On Android, the plugin can materialize and verify original media only when it is a local file. A user who picks an image through the system document picker gets a content URI that cannot be read as a plain path. Materialization should also accept Android document URIs. It should copy the bytes into the requested destination directory and report the copy's path, size and SHA-256. Source types that belong to another platform, such as iOS photo identifiers, should fail cleanly as invalid arguments rather than misbehave.

Today startMaterializeOriginal handles a local file source. It returns a NativeMaterializedOriginalMedia with the same path, a "localFile" resource type, the file length and a sha256. startVerifyOriginal checks a case-insensitive hash match and returns "originalMediaMismatch" when the hash differs. The request already carries a source type, an identifier and a destination directory. For ANDROID_DOCUMENT, the identifier is a content URI that has no filesystem path. So I need to open it through the application's contentResolver and stream it into a new file inside the destination directory. I want to hash while copying, so the bytes are not read twice. The result then reports resourceType "androidDocument" and the copied file's path. Copying rather than keeping the URI matters because downstream code probably expects a real path, and the URI's permission may not last.

The destination directory may not exist yet, so it probably needs to be created. The copy needs a unique name so repeated calls do not collide. A failed open should map to a C2paFailure and not crash. An IOS_PHOTO source on Android should return code "invalidArgument". In the test I register an input stream on the shadow ContentResolver for a fake document URI. I assert the resource type, byte length and sha, assert that the copy's parent is the out directory, and assert the invalidArgument code for an iOS source.